The Wi-Fi details page can crash when the system hands back no connection info. The info is logged before anyone checks that it exists. The later lookup of the network's encryption also reads the connection's BSSID without checking. The forget-network path reads the current network id the same way. The page should cope with a missing connection and not crash. It should show its failure text for the encryption, and it should just skip removing a network.

Right now WifiDetailsActivity takes mWifiManager.getConnectionInfo() and logs it with wifiInfo.toString() before the `if (wifiInfo != null)` check. So a null result throws right at the log line, and the guard below it never gets a chance to help. The encryption block sets "获取失败" first and then tests only `getScanResults() != null && wifiInfo.getBSSID() != null`, which throws the same way. In the forget-network loop, each saved configuration is compared against `mWifiManager.getConnectionInfo().getNetworkId()`, a fresh call that can also come back null.

I'm keeping the fixes small and local, not moving everything under one early return. The existing structure already has a useful fallback. The encryption text defaults to the failure string, and only a matching scan entry replaces it. So for the log I just concatenate the object directly, which prints "null" and can't throw. For the encryption check I add `wifiInfo != null` to the condition, so it short-circuits before getBSSID and the failure text stays. In the loop I guard the id comparison with a null check on getConnectionInfo(). When there's no connection, nothing matches, nothing is removed, and saveConfiguration isn't called. Every entry is still logged. The loop calls getConnectionInfo() again each time, which I leave as is. That's probably fine, though holding one reference would be tidier.

Edge cases: the name and other fields inside the existing null block need nothing new. A test should start the page with the connection info stubbed to null. It should assert there's no crash, that the encryption view reads "获取失败", and that forgetting a network removes no configuration.